Notes attached to a record can't be pinned or unpinned from the notes screen today. The view model has no way to ask the server to pin a note or release a pin. Users want one action that toggles: pinning an unpinned note and unpinning a pinned one, with the UI told whether it worked. That way important notes can be kept at the top without leaving the app.

The notes view model already loads the list of notes for a parent module and parent id, and it follows a set pattern for remote actions such as deleteAttachmentRemote. That pattern fetches an access token through ApplicationUtil.fetchAccessToken, builds a Retrofit call on ApiClient.getBaseService(), and runs it through UseCaseHandler with a ModuleDataUseCase flagged ONLINE_ONLY and no offline sync. There is nothing for pinning yet. I'll probably rely on the base service's pinNotes and unpinNotes endpoints, which take the module, parent id, bearer token, zgid and note id, but I need to check that they exist with that signature.

The toggle direction comes from what the client already knows. I scan getNotes().getValue() for the note whose id, as a string, matches noteId and read isPinned(). The caller then passes only the id and doesn't need to track state. If the list is null or the note isn't in it, I treat it as unpinned and send a pin request. That is a reasonable default, but I'll note it in the doc comment. I also considered a separate method per direction. A single toggle fits the UI better, so I'll keep one method.

I report errors the way deleteAttachmentRemote does. A token failure or a use-case error both go through callback.onSuccess(false), so the caller only has to handle a boolean. The method doesn't update the local pinned flag, so the caller probably has to reload the notes. A test should check that a pinned note in the list leads to unpinNotes, an unknown id leads to pinNotes, and a token error yields false.